When the questions request gets a reply with no body, for example a non-2xx HTTP response, the loader returns without calling the listener. The caller never learns the load failed and can wait forever. This case should be reported as an error instead.

In both onResponse handlers of PqQuestionsLoader, a null response.body() leads to an early return with no callback. The comments even say so: the caller hears nothing. Retrofit hands back a null body for non-2xx replies, so any server error leaves the listener in limbo. The UI probably keeps a spinner up or never moves on. A body whose status is false is already treated as an error, so the null-body case is the odd one out.

The fix is to call listener.onError("Something wrong") before returning in both places. That is the same error channel the listener already exposes, and I keep the text generic rather than inventing a new message or parsing the error body. Both handlers need it, or the second load path stays silent. I'll update the comments so they stop describing silent drops. A test should mock a non-2xx response with a null body for each call and assert that onError fires once with that message and that no success callback runs.